Tab switching in the tabbed pane leaves groups and tabs in the wrong state. Reselecting the already-current tab reinstalls its actions but then also exits and re-enters that same tab. When a switch fails part-way, a group that was already left or entered is not put back. If the old group exits but the old tab refuses, the old group stays exited while its tab is still showing. Reselection should be a cheap no-op that succeeds, and a refused switch should leave everything as it was.

When nIndex equals m_nCurrentIndex, the selection method calls setSelectedIndex, runs setupActions on the tab and then falls through with no return. The same tab then goes through the full exit and re-entry path. That is wasted work, and it can fail or prompt the user over a tab that is not changing. I'll return true right after reinstalling the actions, which makes the comment true. Group-change failures are the second problem. The condition is oldGroup.exit(force) && oldTab.exit(force), and && short-circuits. A refused group exit therefore leaves the tab untouched, which is fine. A successful group exit followed by a refused tab exit falls straight to return false with oldGroup already exited. I'll keep the result of the group exit in a local and call oldGroup.enter() in that one case.

I prefer that to swapping the order to tab first, group second. That would change which side can veto first, and the comment notes the order is the reverse of the clear path. I also leave alone the later failures in this path that already restore oldTab's visibility. In the other branch, the one that reverts to oldIndex and returns false, newTab's group has probably already been entered by then. If it is non-null I'll exit it with exit(true) so the refusal does not leave it entered, and I still need to check that this matches how that group is entered. Tests should cover three things. Reselecting the current tab returns true and calls no exit or enter. A refused old-tab exit across groups leaves the old group entered. The reverting branch leaves the new group exited.